The video fragment's paging in grid and list modes misbehaves. If the user switches mode while a page is being appended, the wrong mode's page counter can advance. A failed request, or a response without success, leaves the load-more footer stuck, so the user cannot retry. The app can crash when a response arrives after the view is gone. Re-creating the view keeps stale page state. Choosing a new filter still shows the old videos until new ones arrive. One request fails with no feedback at all. Each mode should page independently and recover cleanly.

Both loaders, loadVideoGridData and the list counterpart, hide mLoadingView and parse a DzRecommendVideoResp. When success is 1, they post a runnable on rvVideo with a 200 ms delay. The runnable adds the page to the adapter and then calls setDyVideoList(list). The comment there says that call advances the counter of whichever mode is active when the runnable fires, not the mode that made the request. So if the user toggles between grid and list inside that window, the grid response bumps mDzListCurrentPage, or the other way round. One mode then skips a page and the other asks for the same page again. The fix is to have each runnable advance its own counter and backing list directly: mDzGridCurrentPage and mDzGridList for grid, mDzListCurrentPage and mDzListList for list. I'd rather do that than pass a mode flag into setDyVideoList, because the request already knows which mode it belongs to. Whether setDyVideoList still has other callers, or can go, needs a separate look.

The footer is the second problem. When success is anything other than 1, nothing happens after the loading view is hidden, and onFailure only hides the loading view. The adapter is never told the load ended, so the footer probably keeps spinning and never offers a retry. I'll call loadMoreFail on the matching adapter in both cases and leave the counter alone, so the retry asks for the same page. I'll update the comments to describe the new behaviour. The end-of-data branch, where the current page is past pageCount, keeps its setEnableLoadMore(false) path.

Third, the callbacks can land after the fragment's view is torn down. mLoadingView and rvVideo are probably view bindings that become null at that point, so the first dereference throws. I'll return early from onResponse and onFailure when mLoadingView is null. Inside the delayed runnable I'll return early when rvVideo is null, because the view can go away during those 200 ms even if it existed when the response arrived. A lifecycle-aware cancel of the calls would be cleaner, but guarding here is the smallest change that stops the crash.

Related to that, initView builds fresh adapters but doesn't reset the page counters or the backing lists. When the view is re-created while the fragment instance survives, the new empty adapters would start from whatever page the old ones reached. I'll reset both counters to 1 and clear both lists at the top of initView.

On filter selection, mDzGridCurrentPage and mDzGridList are already reset before loadVideoGridData(true). The adapter, however, still holds the previous results, so the old videos stay visible and the new page is appended under them. Calling setNewData(null) on mGridAdapter clears it first. The other request near the top of the class has an empty onFailure. There I'll show a toast through MentionUtil with "网络异常，请稍后重试" so the user sees that something went wrong.

Tests should check three things. First, a grid response that completes after switching to list mode advances only the grid counter, and the same holds the other way. Second, a non-success response and a network failure each put the right adapter into the load-failed state and leave its counter unchanged. Third, callbacks that arrive after the view is destroyed, either before or during the delay, do not throw. It's also worth checking that a new filter empties the grid adapter before page 1 loads, and that re-creating the view starts both modes at page 1.